IdCardScanner still depends on the old idcard.util helpers (Logger, ReportUploader, SdkSettings), although the shared settings and logging now live in the common base package. It also relies on model classes whose names, b_2 and c_2, and accessors, a() and b(), say nothing about their purpose. Point the scanner at the shared helpers and use readable names, with scan behaviour unchanged.

Right now IdCardScanner imports Logger, ReportUploader and SdkSettings from idcard.util. The settings class in common.idcard.app.base.util is what the loading and detect screens read, and the OCR client uses it too. If the scanner writes through a different class, it could probably end up writing where those readers never look. So the scanner should import from common.idcard.app.base.util. Because the class names stay the same, the only edit this move needs in this file is the import lines. I still need to check that the new Logger and ReportUploader offer the same methods the scanner calls, especially the ReportUploader.upload(String, SuccessCallback) form.

The two model types are hard to read. c_2 is the crash report that is saved to PendingRecordStore before upload, so a failed upload leaves it for the next scan. b_2 holds the error codes. Its ILLEGAL_PARAMETER entry builds the IdCardResult that is returned at once when the key is null or empty. I am renaming these to CrashReport2 and ErrorCode, and a()/b() to getCode()/getName(). I am doing a rename rather than adding wrappers, so there is one class to maintain. Every other caller of the old names has to be updated as well. A test should check that an empty key delivers a result carrying ILLEGAL_PARAMETER's code and name, and that a crash report is stored before the upload begins.